When I turn off the redeem reminder switch in the account center, the server saves the new setting, but the app's stored user info keeps the old value. When the screen pauses and resumes, the switch shows the stale state. After the server accepts a change, the local copy should match it, so the switch stays where the user left it.

In setPush, AccountCenterActivity sends the new value through http.setPushMessageAvailable. A non-zero code shows the message and flips the switch back through setCheck. Code 0 does nothing, so the UserInfoResponse cached in App.userDao still has the old redeemRemind. The switch probably gets refreshed from that cached info when the activity resumes, which would put it back in the wrong position. The fix I want is this: on code 0, read getUserInfoMsg, call setRedeemRemind(isOpen), and write it back with setUserInfoMsg. I would rather not re-fetch user info from the server, because the call already tells me the change worked. The failure path stays as it is.

The test needs to drive the activity through an ActivityController so it can pause and resume it. After turning the switch off, it should wait until the local user info reports the reminder off. It should then assert the server also has it off, and that the switch is still unchecked after pause().resume(). Turning the switch back on should still reach the server.